The course list adapter reads the item position through an unclear accessor, `holder.c()`. This makes it hard to tell that the paging trigger and the course lookup depend on the holder's position. The code should read through the standard RecyclerView position API instead, with load-more and data binding working the same as today.

Right now `onBindViewHolder` calls `holder.c()` in three places. It compares the result against `profileCourses.size-1`, together with `hasMore` and `!isLoadingMore`, to decide whether to fire `loadMoreListener`. It also uses it to index `profileCourses` for both `CourseViewHolder` and `ProgressCourseViewHolder`. The comment already says this reaches the last index, so I'm swapping in `holder.adapterPosition` and updating the comment. Related code is getting the same cleanup, for example `navController.getBackStackEntry` and `result.getResultCode()`.

I could use the `position` parameter instead, but `adapterPosition` is probably the closest match to what `c()` returned, so it keeps behavior unchanged. One edge case needs care: `adapterPosition` can be `NO_POSITION` (-1) while a layout is pending. The `>=` check would then be false, but indexing would throw. I need to confirm that binds never happen in that state here. A test should check that binding the last of 20 items calls `onLoadMore` exactly once, and that each holder type binds the course at its own index.